The note-editing screen no longer builds against the current base activity. It refers to a `baseContext` field that the base class does not seem to provide any more; across the other screens the shared context is `mContext`. Its toolbar setup also calls two action-bar methods with unclear one-letter names. Please make this screen compile and behave as before. The toolbar should show no action-bar title and should show the up button. The remote-speech fallback, its "coming soon" and "internet required" toasts, and the network check should keep working. The screen should match the other activities.

This activity reaches its context through `baseContext` in four kinds of places. It passes it to `SecureAssets.getAboutData` to fill the `AppHelper.emptyText` cache, which is filled only while that cache is empty. It passes it to the "coming soon" toast inside the MediaPlayer error listener and to the same toast after the catch block. It also uses it in the language-fallback branch of the text-to-speech path, where `AppHelper.isNetworkConnected` decides between `playRemoteSpeech` and the "internet required" toast. Other screens now set and use `mContext`; SplashActivity assigns `mContext = this` in `initData`. So the shared field is probably `mContext` on BaseActivity, and `baseContext` no longer resolves. I still need to confirm the field's declaration and when it is set relative to `initViews`.

The fix is to switch each of these uses to `mContext`. I could call `this` or `getApplicationContext()` in each place, but that would make this screen differ from its siblings. An application context would also be a poorer choice for toasts tied to the activity. In `initViews` I replace `getSupportActionBar().v(null)` and `.r(true)` with `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. That matches how HistoryActivity sets up the same two-step toolbar, so the title-clearing and up-button intent stays readable. The existing pattern does not null-check `getSupportActionBar()`; it runs after `setSupportActionBar(mToolBar)` inside the toolbar null guard, and I keep that pattern.

Nothing in the speech logic changes. The catch block still falls through to the toast, the error listener still returns true, and the cache check still compares against the empty string. `SecureAssets.getAboutData` now returns "", so the cache stays empty and is re-read on each call. A test should check that opening the screen shows the toolbar with the up navigation icon and `R.string.note` as its title. With an unsupported locale and no network it should show the "internet required" toast. When the remote path fails it should show the "coming soon" toast, with no crash from an unset context.